The rating bottom sheet no longer builds: it imports the click-throttling helper from the old util package, and it refers to the "not now" view by a name that the rating layout binding no longer generates. It needs to compile again and dismiss when tapped.

Right now BSRating imports throttledClick from util.ClickThrottler and attaches it to binding.notNow. The throttler has moved to the click package, and the other bottom sheets are switching their imports to click.ClickThrottler too. On the binding side, the "not now" view in the rating layout is probably exposed now as notNowText. That means both the import and the field reference break. I'll keep using the throttledClick extension rather than changing it to ClickThrottler.setSafeClickListener, as some Java-facing call sites do, because this file already uses the extension style and its behaviour stays the same. The change is just the import path and the field name.

The rating listener that looks only at fromUser is left alone. I'll check that the layout really has a notNowText id and that click.ClickThrottler still provides throttledClick. A simple UI test should confirm that tapping "not now" dismisses the sheet and that a quick double tap is throttled.